When an archive item is clicked in the archive list, playback starts at that item's times. The player's programme name, description, start and end, and a seek on the programme bar, still use the channel's current programme. They should all follow the clicked item, so the controls match what is actually playing.

Right now the click handler reads broadcastStart and broadcastEnd from archiveItem and builds the archive URL from them. The current channel from AppSettings keeps its own broadcast fields. So the controls, the progress display and a drag on the programme bar work against a different programme than the one being played. The old comment already points this out: playSelectedArchive uses the channel's times. Passing the item's times around separately to every consumer would spread the problem. I'd rather make the clicked item the channel's programme. I copy the title and description, trimmed through AppUtils.trimOrEmpty, plus the start, the end, and the duration as the end minus the start. I also set loadCatchupBroadcast to true and store the channel back, all before initPlayer runs.

Since the channel is now flagged as catch-up, going back to live has to clear it and look the live programme up again. Probably reloadChannelSource with live true needs a look for that. A test should click an archive item, then check that the shown start and end match the item and that a drag on the bar seeks within that item's span.